The action-mode callback decides whether an item sits in the hotseat by comparing its container against a bare -101L. That number is hard to read and can silently drift from the real hotseat container value. The check should use the project's named hotseat container value, with no change in behaviour.

Right now `WorkspaceActionModeCallback` reads the `ItemInfo` from the item view's tag. It picks the hotseat when `info.container` equals -101L and the workspace otherwise. It then takes the page at `info.screen` as a `CellLayout` and scans its children. The literal works, but it duplicates a value the launcher probably already names elsewhere. If that value changes, this lookup quietly goes to the wrong container. I want to compare against `Workspace.CONTAINER_HOTSEAT` instead. It is used here without being defined in this change, so it probably already exists. I still need to check that it holds the same value as -101L and that its type compares cleanly with `info.container`, so the branch is unchanged.

Nothing else in this file needs to change. The surrounding comment still describes -101 as the hotseat marker, which stays accurate. A test should check two cases. An item whose container is the hotseat value must resolve its view from the hotseat page at its screen. Any other container must resolve from the workspace page.